The exam room screen has several rough edges. When loading exam info fails, whether from a network error or from the server reporting failure, the loading dialog stays on screen until the user dismisses it by hand. Tapping the question title before any questions have loaded can crash the screen. The group content text for a question with no group content still shows the previous question's text. Swiping back to look for unanswered questions never finds the first question. All four should behave sensibly: the dialog goes away, the tap does nothing, stale text is cleared, and question one can be found.

Right now the handler only calls cancelProgressDialog() from onRefreshGroupeTitleText. The comment there says so outright: on error messages the dialog stays until the user cancels it. The CONNECT_ERROR and FAILED branches show a Toast and do nothing else, so the spinner covers the toast and the user has to back out of it. Cancelling the dialog in both branches, before the Toast, fixes that. The comment in onRefreshGroupeTitleText then needs to say that those two messages also cancel it.

The click handler for timu_title_content goes straight to mExamQuestionDetailList.get(CurrentPosition). That list can be null before loading finishes, or, probably after a failed load, no larger than CurrentPosition. Either case throws. I'll return early with a break when the list is null or its size is at most CurrentPosition. That matches the null check onRefreshGroupeTitleText already has, and it does not change the isSingleLine1 toggle when there is nothing to show. In onRefreshGroupeTitleText, group_content only gets set when GroupContent is non-null, so a question without group content keeps the earlier text. Setting it to an empty string in the else branch clears it.

The backward search for unanswered questions loops with i > 0, so index 0 is never checked. If the first question is the only one left unanswered, the method finds nothing, leaves CurrentPosition unchanged, and bounces the pager back. Changing the condition to i >= 0 includes it. The guard postion != 0 still sends a move to page 0 into the forward-search branch, which I'm leaving as is. The Javadoc currently says it "never checks index 0", so it has to be corrected. Index 0 is always valid once the list is non-empty, because postion is at least 1 in this branch.

Tests should check three things. After CONNECT_ERROR and after FAILED, the dialog is no longer showing. Tapping the title with a null or empty list does not crash. Moving left from position 2 when only question 0 is unanswered returns 0. A further check: refreshing with a detail whose GroupContent is null leaves group_content empty.